The PDF preview screen for a chat message never gets the message it should show. The view model starts observing the message from the DAO, but the resulting state is thrown away, so the screen has nothing to collect. The screen needs a readable, observable message state.

Right now the constructor reads "messageId" from the SavedStateHandle, checks it is non-null, and calls stateInViewModel on messageRepository.getMessageDao().observeMessage(...) with an initial value of null. The StateFlow that call returns is discarded. Nothing can read it, so the preview UI has no way to observe the message. Whether the upstream flow is actually being collected depends on how stateInViewModel starts sharing, which I still need to check. I'll store the result in a public final field, message, typed StateFlow<Object> to match what is being observed.

A plain field is simpler than a getter and fits the existing one-shot setup in the constructor. The initial null value stays, as the comment says: consumers must treat null as "not loaded yet". The UI side probably needs updating to collect this field. A test should check that message starts as null and then reflects what observeMessage emits for the given id.